BindUnionPayBankViewModel gets its Koin root scope through the AppHelper instance. It casts a field of its Koin context to ScopeRegistry, and the field names are unclear. Other classes reach the same scope through differently named fields of the same kind. I want this view model to get the root scope from Koin's global context directly, the same way across the codebase. The current path is fragile and hard to follow.

Right now the constructor takes AppHelper.KoinAppInstance. It then calls getKoinContext() three times and casts the holder field to ScopeRegistry each time before asking for getRootScope(). The three scopes feed lazy providers for the ERP repo, the seller-apply repo and the bind-bank repo, all under SYNCHRONIZED. Other view models and views do the same thing through fields with other names, such as scopeHolder, instance and scopeRegistry. That suggests the holder/cast route is not a stable contract. I'll ask Koin's GlobalContext for the started Koin instance and read getScopeRegistry().getRootScope() from it. That removes the cast and the dependence on whatever AppHelper exposes.

I keep the three separate lookups so the structure does not change. Each should return the same root scope. The local app variable may end up unused, and I should check whether anything else in the constructor reads it before dropping it. The same replacement goes into the sibling classes. One edge case is that GlobalContext.get() will probably throw if Koin has not been started before the view model is built. A test should check that constructing the view model after Koin starts resolves all three repositories from the root scope.